The device build test runs the whole workflow: create a project with two controllers, add an ST program, build, then restart and build again. It never covers diagnostics. Nothing checks that diagnostics defined on a program variable end up in the controller's diagnostic runtime data and in the diagnostic server's message assignment. Nothing checks that they survive a restart and rebuild either. The test should cover this. It should create two diagnostics on the ST program's variable, the way the New Diagnostic wizard's Finish does, and verify both build outputs. It should check the runtime data again after the second build.

Right now the in-program part of the test creates the Conveyor POU with its Count variable, adds Task_1 on PLC_A and assigns the program to it. Then it checks print-enabled state and builds. Besides the program's output lines, the outer test only checks the bin folder for the DocumentConverterMap files per controller and for build results staying stable across a second run. No diagnostic is ever created. So the diagnostic build steps, producing the controller's runtime data and the server's message assignment, are never exercised end to end.

To create diagnostics the way a user does, I want the same call the wizard's Finish makes. That is CreateDiagnosticController.createDiagnostic with a CreateDiagnosticParameter. Building model objects by hand and adding them to the project would skip whatever the controller sets up. I'll build each DiagnosticID and Condition through DiagnosticFactory. The kind part is 'C', the class is "1" and the number is n. The condition is a VALUE condition on the Link "1131:-/Conveyor:Conveyor/Count:INT", with operator "=" and value n. Priority and scope come from PSRModelObjectRetriever, using PSRType.PRIORITY 3 and PSRType.SCOPE 1, as the wizard would pick them from the project's lists. The logical address is the Conveyor program link. I make two diagnostics, Count_1 and Count_2, so the count check can tell "all of them" apart from "just one". All of this runs inside display.syncExec, since the wizard path probably expects the UI thread. It goes after the POU and task exist and before printEnabled and build.

The program probe loads only the bundles it is given. So both runs also need "com.dravera.pas.diag.ui.aspect" and "com.dravera.pas.diagnostic.model.impl". Without the impl bundle, DiagnosticFactory.eINSTANCE probably has no implementation to resolve.

Reading the output is the awkward part. Build documents in bin are stored as a hash-named .xml. Next to each is a name file whose name starts with that hash, then a space, and ends with the logical name plus ".nam". I'll add a small helper, document(bin, name). It finds the .nam file ending in the name, takes the text before the first space, and reads that .xml. With it I can count "<Entry>" occurrences in PLC_A.mydiagnosticrt.data and "<Message>" occurrences in myDsrv.messageassign, and expect exactly 2 of each. Counting with split(...).length - 1 is fine here because neither tag should appear inside the other's content. The exact count keeps the check strict: it catches missing diagnostics and duplicates.

For the restart, the test already deletes DocumentConverterMap.PLC_B.xml to prove the second run regenerates it. I'll do the same for the diagnostic runtime data: find its .nam file, delete the matching hash .xml, and leave the .nam in place. After the second run the helper must find a freshly written document that again holds two entries. That shows the diagnostics persisted with the project and the rebuild regenerates their output, instead of the test seeing a stale file. If the second build wrote the data under a different hash, the old .nam could in principle still be matched first by findFirst. I expect the hash to be stable for the same name, but that is worth keeping in mind if the check ever flakes.

The class comment should mention that two diagnostics made from the ST variable must appear in both outputs, including after a restart. I also need imports for Files, IOException and BigDecimal, and for the diagnostic model and aspect classes.